The splasher site spawn procedure has redundant casts. It casts a null argument to Entity in the entity box query, and it casts the random particle count to int when that value is already an int. Remove this noise so the code matches the cleanup in the other shot procedures, with no change in behaviour.

Today SplasherSiteSpawnsProcedure passes `(Entity) null` to `m_45933_` for the AABB that reaches 48 blocks sideways, 64 above and 80 below. When spawning is refused, it wraps `Mth.m_216271_(RandomSource.m_216327_(), 6, 9)` in `(int)` for the particle count passed to `m_8767_`. Both casts are probably redundant. The random helper is used as an int-returning call, and the null should resolve unambiguously to the entity query overload. The other procedures I am tidying in the same pass drop the same kinds of casts: `(int)` on literal loop arguments and `(Integer)` on property reads.

Each removal needs a check. If `m_45933_` had an overload that also takes a nullable first argument, the bare null would become ambiguous and fail to compile. I should confirm it resolves. If `m_216271_` returned anything wider than int, dropping the cast would break the call to `m_8767_`. No runtime test is needed, because the compiled calls should be identical. A clean build is the real check, and spawning still refusing with 6–9 particles is a quick in-game sanity check.